The dispatch class that bundles many small actions into one Runnable does not build. Most of its branches call into library internals that have no public API: media3 session and controller code, Room's query interceptor, emoji2's background loader, and crashlytics utilities. Those classes cannot be compiled against. The only behaviours the app needs from this class are the speed-test result display and the future-chaining branch. The class should compile against public libraries alone and keep those two behaviours unchanged. The unsupported branches should stay readable, with a note explaining why they are inactive.

ActionRunnable switches on `kind` and casts `target`, `secondArg` and `payload` to whatever that branch expects. Case 0 takes a PingResult-style value and rounds it through BigDecimal with RoundingMode. It then formats the number with the DecimalFormat passed as `secondArg` and writes it, with " Mbps" appended, into `viewHolder.speedText`. Case 6 works on a ListenableFuture in `target` and probably chains it with Futures and an AsyncFunction, handling CancellationException and ExecutionException. Every other branch reaches into code that is not public. Cases 1 to 5 copy media3 MediaSourceEventListener dispatch, emoji2's BackgroundDefaultLoader, Room's QueryInterceptorDatabase and crashlytics `Utils.e`. Cases 7 to 14 and the default copy media3 MediaSession and MediaController stubs, the DefaultAnalyticsCollector queue tracker, MediaControllerImplBase and MediaNotificationManager. There is also a constructor taking a SessionServiceImpl, PlayerController, String and Bundle that always builds kind 10, a sendCustomCommand task.

The build fails because those branches and their imports refer to types with no public counterpart. Writing stubs for all of them would mean inventing internal media3 and Room classes that nothing else in the app calls. I would rather not do that. The app only uses this class for the speed-test display and the future branch, so the smallest honest fix is to keep those two branches live and take the rest out of compilation.

I am commenting the branches out rather than deleting them, and tagging each block with a "Left out (README)" note that names what it copies. That keeps the logic readable for anyone who later finds a public equivalent. It also matches what I am doing in the sibling DispatchTask2, where cases 1 to 9 and its kind 4 constructor get the same treatment. The Kotlin file in the same package sorts its imports the same way.

The imports need care. I will move the ones the live code still needs into an active block at the top: PingResult, AsyncFunction, Futures, ListenableFuture, SettableFuture, BigDecimal, RoundingMode, DecimalFormat, CancellationException and ExecutionException. Everything used only by the inactive branches goes into a commented block marked as used only by them. That includes Bundle, Handler, Looper, ImmutableList, MoreExecutors, TaskCompletionSource, Utils and the session types. If case 6 actually uses MoreExecutors or something else I am parking, it fails straight away at compile time, so I will check that branch's body against the kept list. The kind 10 constructor goes too, because it takes Bundle, SessionServiceImpl and PlayerController. Callers that used it, probably in media-session code, need a look. The constructors for kinds 0 and 6 have to stay as they are.

One edge case is the loss of the default branch along with kinds 7 to 14. A Runnable built with any other kind now does nothing in `run()` instead of reaching its old code. Once the constructors for those kinds are gone, nothing should build them. Still, I want to confirm that no remaining constructor can produce a kind other than 0 or 6. The cast-heavy shape of the class also means a wrong `secondArg` type in case 0 still throws ClassCastException, exactly as before.

Tests should cover case 0 formatting a known ping value with a given DecimalFormat, and check that `speedText` ends up with that text plus " Mbps". For case 6 they should check the success path and that cancellation or execution failures are handled as they are now. A compile check of the package against public dependencies only is the real acceptance criterion.